In VehiclePickJobsTest, both vehicle-picking tests open the claim's vehicle typing screen the same way, and each spells out the full route: open the claim's main page as the RSBX host, tap the unknown-vehicle area, then catch the typing screen it starts. This copying hides what each test is really about. If the way to reach that screen changes, every copy has to be found and edited. The setup should be stated once and shared by both tests. Each test should then read as just the claim it uses and the picking steps that follow.

Right now vinTypingKeepsTheServersVehicleOnTheClaim and modelPickedByBrandSeriesAndGroupIsKeptOnTheClaim each open the claim with openClaim(car(lossNo, evalId), "RSBX", null). Each then clicks includeEvalMainVehicleLayout.evalUnVehicleLayout through the EvalMainActivityBinding, and each takes the started EvalVehicleByVinBrandActivity with next. Only the loss number and evaluation id differ between them: "LS6101"/"8101" in one, "LS6104"/"8104" in the other. Neither test uses the EvalMainActivity after that point. Its only job is to be the place they navigate from.

I'll move those three steps into one private helper in this class. It takes the loss number and evaluation id and returns the typing activity. Each test then opens with a single line and goes straight into its own search or list-tapping steps. The helper declares throws Exception because the calls inside it already do, and the tests already declare it. I'm keeping the helper in this class, not in ClaimScreens. For now only this class reaches the typing screen this way. The same kind of tidying happens elsewhere in this round: LossItemScreens gains openHubWithRescueCover for the rescue-fee tests, with an @After that restores the saved config. Here, though, there is no state to restore, so no teardown is needed.

Each test still calls keepEvaluation with its own ids before opening the typing screen. That order has to stay, because the stubbed evaluation presumably has to be in place before the claim opens. The host "RSBX" and the null third argument stay fixed inside the helper. The imports for EvalMainActivity and EvalMainActivityBinding are still needed, because the helper uses them.

Behaviour must not change. Both tests should pass exactly as before and assert the same stored model name, model id and vehicleSettingMode. The refactor is correct if both tests keep reaching the typing screen through the main page's vehicle area and keep asserting what they did before.